The contact tests only exercise users who have never set a profile photo, so every image view ends up showing the default user image. Nothing checks that a real uploaded photo is fetched from the server and shown in the contact row, the contact popup, the profile screen, the full-size image viewer, or a group's row in the chat list. I want the tests to upload a real photo for Ann and confirm that the fetched picture, not the default resource, appears on each of those screens.

Right now the contact test signs Ann up and sets her status to "Busy", but she has no photo. The popup test then asserts that the profile screen's `user_image` and the viewer's `image` were created from `R.drawable.default_user_image`. Those assertions only prove that the placeholder shows. A broken photo URL or a failed download would fall back to the same placeholder and still pass, so the photo path itself is never tested.

I'll have the test setup upload a small photo for Ann through the real `update-profile-photo` endpoint, using a multipart part named "photo" holding a tiny PNG. That fits next to the existing `Servers.post` helper, and since the response handling is the same, I'll move it into one shared method. The picture loads asynchronously, so a one-off assertion right after the view is built would be racy. `Servers` already has `idleUntil`, which runs the main looper until a condition holds and fails after ten seconds, so I'll build a picture-specific wait on top of it. The condition is a `BitmapDrawable` whose `getCreatedFromResId()` is -1, meaning it did not come from a resource. That excludes the default drawable even if that drawable is itself a bitmap. The replacement check is negative: it proves only that something other than a resource loaded, not which photo it was. That is enough to catch placeholder fallbacks.

The test method has to declare `throws Exception`, because the new wait can throw `InterruptedException`. I'll wait in the row before clicking, and again in the popup, the profile activity and the image viewer. The group test in `NewGroupTest` gets the same check on `chat_user_image` for the "Trip" row. That probably relies on the group having a picture, which I need to confirm.